The loading dialog still leans on the old wrapper layer. It extends JsBase, looks up resources through the ResourceIds tables, and finds its page with ComponentUtils.JsInvoker. The rest of the UI code is moving to Rhino's own types and the generated R class, so this class needs to follow. It should build and behave the same, with both the spinner and the transparent dialog still working.

Today LoadingDialog extends JsBase and imports res.ResourceIds. It picks the dialog theme, layout and background drawable from ResourceIds.StyleIds, LayoutIds and DrawableIds. In jsConstructor it finds its page with ComponentUtils.JsInvoker.findPage(this), then reads the context from that page and shows either a spinner, when the argument is a String, or the trans_dialog layout. The neighbouring code is already being moved over. ImagPage takes Rhino Function and NativeObject and imports res.R, and ViewUtils2 uses R.style and R.layout. If this class keeps the old base class and the old resource tables, it stays tied to a layer that is going away.

I mean to change the base class to org.mozilla.javascript.ScriptableObject, which matches the other classes, rather than keep JsBase as a shim. The three resource lookups become R.style.ProgressDialog_Theme, R.layout.trans_dialog and R.drawable.transparent. The page lookup goes through EventDispatcher.findPage. ScriptableObject is abstract and needs getClassName, so I still need to check that the class, or something it inherits, provides one. I also need to confirm that EventDispatcher.findPage accepts a ScriptableObject, and that those resource names exist in the generated R. The cancel-on-back override and setCanceledOnTouchOutside(false) stay as they are. A test should build a LoadingDialog with a String and with a non-string argument, and check that it resolves the page context and shows the right dialog.